Tapping a share platform on the strategy details screen can go ahead before the exam data from the info-code 47 response has arrived, or after that request failed. Sharing should wait until that data is there. Share error callbacks should also carry the actual error, not the platform.

Right now the share branch only checks that platName is non-empty and that obj, which comes from the launching intent, is not null. It then builds shareData. But the comment says examVoObj is filled only by the info-code 47 response. So if the user taps a platform row before that response comes back, or after it failed, examVoObj is null. The share code probably dereferences it when it builds the text. I'll add examVoObj != null to the same guard, so that nothing is shared until the data exists. That is better than defaulting the fields, which would send out an empty or misleading share. Whether the user should get some feedback in that case is a separate question to look at.

In the error callback, msg.obj is set to the platform even though the Throwable t is the useful part. The MSG_ACTION_CALLBACK handler for arg1 == 0 probably wants the throwable so it can report the failure, but I still need to check how the handler casts msg.obj. Tests should pin down two things: a tap with examVoObj null shares nothing, and an error message carries the Throwable.